Every build currently turns on WebView remote content debugging, including release builds, and pages loaded from file URLs can reach other file URLs and any origin. Release users should not have their WebView contents open to an attached debugger, and local pages should stay limited to their own origin. Debug builds must still allow inspection during development.

Right now `WebViewSetup.configure` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on SDK 19 and up. It also sets both `setAllowUniversalAccessFromFileURLs` (on SDK 16 and up) and `setAllowFileAccessFromFileURLs` to true. I want debugging tied to the build type rather than hardcoded. The simplest runtime signal is the `FLAG_DEBUGGABLE` bit in the app's `ApplicationInfo`, which I can reach through `webView.getContext()`. That avoids depending on a generated BuildConfig class from another module, which a shared library setup class like this one may not be able to see. The SDK version guards stay as they are.

For the two file URL settings I switch both to false rather than making them conditional. That matches what WebView does on newer platforms anyway. The risk is that any bundled page loaded from a file URL that fetches sibling files through XHR will now fail. I still need to check how the app loads its content, for example whether it uses asset URLs and fetches local resources, before I'm confident nothing breaks. A test should confirm that a debuggable build enables content debugging and a non-debuggable build leaves it disabled, and that both file access settings read false after `configure` runs.